Singleton and app-context lookups go by several names across the codebase. AppContext is reached through getContext, getAppContext, get and inst, and one class uses BaseApplication.getContext. EventTracker is reached through inst and get, and ChannelManager through get and getInstance. Callers can't tell these apart, and new code picks one at random. We want a single accessor name per singleton so call sites read the same everywhere.

In this class, shouldInterceptDownload and the text-only share path both set the app name and attach a FantasyThumbHelper built from AppContext.getContext(). They then hand off to FakeShareActivity. FakeShareActivity already builds its Intent and calls startActivity through the same application context, and it adds NEW_TASK because that context is not an Activity. Other classes get the same context through getAppContext, get or inst. The problem isn't behaviour. It is that the project settled on getInstance() for AdInstallManager, while AppContext and EventTracker kept their own accessor names and ChannelManager is still also reached through get.

I'll switch each AppContext call here to getInstance(). I'll do the same at the other call sites: FakeShareActivity, DetailRecoder, CommentManager, the EssayStoreProxy holder and its comment, ComponentFactory, and CommentUploader, whose import moves from BaseApplication to AppContext. EventTracker call sites move to getInstance() as well, and DeleteEssayTask moves to ChannelManager.getInstance. I'm assuming all the old AppContext names return the same application object. That still needs a look, along with whether BaseApplication.getContext() was identical. The check is that everything compiles with no stale callers left and that the share flows still open FakeShareActivity.